FluJabDetailsUseCase declares its stream type as an unclear `q_2` imported from the RxJava 3 core package. That probably does not resolve to a real RxJava type, so the class likely fails to compile. It should use RxJava's standard `Observable` type, like the other use cases.

Today FluJabDetailsUseCase extends BaseUseCase with `q_2<CdsWidgetContent>` as its result type. Its `buildObservable(evaluation)` returns that same type. It reads the CdsWidgetQuestionnaireEntity from serviceLocator when the stream is built, and MedicationCacheUseCase must already have put it there. The name `q_2` is unclear and probably does not resolve. Several sibling use cases are also being moved off `q_2`, and one off `b_2`, onto `Observable` and `Completable`. So I fix this class the same way: import `io.reactivex.rxjava3.core.Observable` and use it in both the superclass type argument and the return type.

I could add a typealias `q_2 = Observable` instead. That would keep an unreadable name in the signatures, so I won't. The rest of the body is not touched here, so I still need to check it for leftover `q_2` references, such as factory calls. Callers that subscribe should already expect an Observable.

A test should confirm that `buildObservable` compiles and emits CdsWidgetContent. It should also pin down that the questionnaire is read at build time, not at subscribe time.